The homework-arranging screen decides what came back from the recorder and the album by comparing the result code with bare numbers: 20 for a recording, 30 for pictures. It also passes a bare 1 as the mode of the deletable picture grid in two places. These numbers say nothing about their meaning and can silently drift from the screens that produce them. The checks and the grid mode should refer to named values owned by those screens and the adapter. Behaviour must stay the same.

In onActivityResult, HomeworkArrangeView checks resultCode against 20 to handle a recording, which disables the picture and record buttons and shows the audio. It checks against 30 to append returned pictures to mPiclist. The adapter for the deletable picture grid is built in two places, after pictures return and again in onNewIntent, each time as new PicGridDeleteAdapter(this, mPiclist, 1, callBack). The meaning of each number lives only in a comment or in the reader's head, and nothing ties 20 to the recorder, 30 to the album, or 1 to a grid mode.

My plan is to point each literal at the class that owns it: MediaRecordView.RESULT_RECORD, AlbumView.RESULT_PICTURES and PicGridDeleteAdapter.MODE_ONE. Local constants in this activity would be quicker, but they would still duplicate the values. Sibling screens such as HomepageSendNoticeActivity and HomeworkCommitView compare against the same codes and also pass modes 2 and 3. Defining the names once at the source keeps every caller in step, so those files get the same treatment, along with ShootingView.RESULT_VIDEO for code 40. The constants need to exist on those classes with exactly 20, 30, 40 and modes 1, 2 and 3. Ideally the recorder and album use them in their own setResult calls, though whether they already do still needs a look.

This is a pure refactor. The branch order and conditions stay as they are, and the comments that mention 20 and 30 remain accurate. A test should pin down that a result of 20 still takes the recording branch and 30 the picture branch, and that the adapter still renders in mode one.